The program-start test walks through the app's screens by following each newly started activity, but it stops too early. After a screen comes up, the test looks for the next started activity only once, so screens that wait on a server reply arriving on another thread, or on a timer, are missed. The walk should reliably reach the screen the app actually settles on, without needing native graphics mode.

Right now the loop in ProgramStart builds each activity with Robolectric, idles the main looper for up to 10 seconds, idles it once more, and then asks the shadow application for the next started activity a single time. Idling the looper only runs messages already queued on the main thread. If a screen is waiting on an answer from StandInServer, which comes back on another thread, that answer may not have been posted yet when we idle, so getNextStartedActivity returns null and the walk ends on the splash or an intermediate screen. A longer idle timeout alone won't help, because idling moves the fake clock but does not let the background thread do its work in real time.

So I'll poll. I reset next to null, then loop while it is still null and fewer than 150 rounds have passed. Each round sleeps 100 ms of real time so the server thread can run, idles the main looper for 100 ms of fake time so timers fire, drains it, and checks again. That bounds the wait at about 15 seconds per screen, and a screen that never starts anything still ends the walk. I'm also dropping the @GraphicsMode NATIVE annotation and its import, since the walk probably doesn't need native rendering and the default mode is lighter. The test should confirm the final activity reached is the real destination after server-driven and timer-driven hops.